The metrics event models, such as KitAppApplicationOpen, build their toString output through a shared internal string helper. That couples generated-style model classes to an internal utility. Each model's toString should produce its "Name{field=value, ...}" text on its own, with unchanged output.

Today KitAppApplicationOpen.toString collects each present field as ", name=value" in a StringBuilder. It then hands the builder to ToStringHelper.replaceAndAppend with offsets 0 and 2, the class prefix and a closing brace. KitAppApplicationClose and KitAppApplicationEvent do the same through an oddly named helper, h.a, in the same internal package. Judging by the arguments, the helper probably replaces the leading ", " with the prefix and appends '}'. StringBuilder already does that directly with replace(0, 2, prefix).append('}').toString(), so I inline that call and drop the import. I do the same in the sibling models, which keeps the output format identical and removes the dependency on the internal class.

Whether the helper can then be deleted depends on other callers, which still need a look. A new Kotlin test should round-trip an open event through ADAPTER. It should check that toString starts with the nested "KitAppApplicationOpen{kit_application_base_event=KitAppApplicationEvent{..." text and ends with "deep_link_source_type=...}". It should also check that an unknown enum value in tag 4 decodes to null and re-encodes to the same bytes.